Several Robolectric test classes repeat the same polling code: waiting for the application to start a new activity, and waiting until a specific toast text shows up. Each copy is slightly different, and the splash test even keeps its own timed loop. The shared test base should offer one way to do each of these waits, so the tests stay short and consistent.

Right now TopicFragmentTest's started() builds a one-slot Intent array, polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through until(), and returns the result. DR_HomeAVTTest does the same thing inline. DR_SplashAVTTest keeps its own five-second loop that idles the main looper, with its own AssertionError message. ServerTest already has awaitStarted, but it takes an Activity, so tests that watch the application cannot use it. I am widening its parameter to ContextWrapper, which covers both Activity and Application. Then every caller, including ones that pass an activity, goes through one helper. Toast waits are duplicated in the same way, through until() on ShadowToast.getTextOfLatestToast(). I am moving those to an awaitToast(text) helper in the base, which I probably need to add next to awaitStarted.

After the switch, TopicFragmentTest no longer needs the shadowOf import. I still need to check whether ShadowToast is used anywhere else in that file before dropping its import. The splash test moves to until()'s timeout and failure message, so a failure there will read differently. I should confirm that until() idles the looper the way the old loop did. Existing tests should still pass, and that is what pins this down: the same target class names and the same toast texts.